The counter that Assigner bumps on every apply is called "seed", and ApplyCallback compares against it. The name hides that it is really a version number for the applied changes. The staleness check in the callback should read plainly as "the version this callback was created for is still the current one".

Today ApplyCallback holds a runner, an Integer called seed and a list of DataItem. In run() it returns early unless seed equals runner.assigner.getSeed(); otherwise it applies the items. Assigner.apply increments seed, passes it to appendFrom, and passes it to updateVersion. So the value is a monotonically increasing applied-version counter, not a random seed. The misleading name makes the early return look like some randomness check rather than a guard against applying stale work.

I am renaming the field, constructor parameter and comparison in ApplyCallback to appliedVersion, alongside Assigner's field and its getter, now getAppliedVersion. Behaviour must stay identical: the same equals comparison against the same counter. Every place that constructs ApplyCallback or calls getSeed probably needs updating too, and I still need to check for those. A test should confirm that a callback built with a stale version does nothing, while a callback built with the current version still applies its items.